The password-change screen's insets listener is still built on the project's own insets types: the WindowInsetsListener interface, Insets2, and a reach into the internal insetsHolder. The rest of the insets listeners are moving to AndroidX's standard ones. This listener should use the AndroidX insets API too, so it plugs into ViewCompat-style insets dispatch and works with the others. Its padding behaviour must stay exactly as it is.

StatusBarInsetsListener4 implements the in-project WindowInsetsListener. It reads the system-bar (mask 7) and IME (mask 8) insets by going through insets.insetsHolder.getInsets and gets back Insets2 values. From those it picks the bottom padding: the keyboard's bottom inset when it is non-zero, otherwise the system bars' bottom. Its method signature already takes and returns WindowInsetsCompat, but the listener type and the holder access are non-standard. The sibling listeners are being moved onto androidx.core.view.OnApplyWindowInsetsListener with androidx.core.graphics.Insets, so this one has to match. Otherwise it cannot be registered the same way.

The fix is to implement OnApplyWindowInsetsListener and call getInsets directly on WindowInsetsCompat, which returns Insets. I keep the raw masks 7 and 8 because the sibling classes also use them. The `imeBottom > 0` choice stays untouched. I still need to check what the rest of the method returns and what it pads, so that it compiles against the AndroidX types. A test should give the listener keyboard-shown and keyboard-hidden insets and check that the bottom padding follows the IME and the system bar respectively.